The punch-record appeal flow only has test coverage for the "forgot to punch" case. The other common case has none: a clerk worked past the end of a scheduled shift and wants that overtime approved. A clerk should be able to open their punch record for a past day, pick the after-shift overtime option, match the planned end time to the actual late punch, give a reason and submit. The submitted appeal should be stored as an overtime appeal that carries the real punch time. Without a test, a regression in this path would go unnoticed.

The punch jobs test class already covers appealing a record through the not-punched route. It goes through ChooseNotPunchDateActivity into NotPunchAppealActivity, then checks the stored kq_error_applies row for atype 5, the reason "忘记打卡" and a fixed applydate of 2025-03-05. That route never shows the other kind of appeal a clerk reaches from the same record screen, the "下班后加班" choice. That choice leads through a punch-date chooser to a punch appeal form. So nothing currently confirms that an overtime appeal is built from the right shift end and the right punch.

I want a scenario that runs the whole thing through the real screens against the test backend, the same way the existing job does, instead of posting an appeal straight to the backend. The interesting logic sits in the UI. The record screen has to offer the button for a day with a shift and punches. The chooser has to list the planned end time and then the punches of that day. The appeal form has to send the chosen time as the end time. Calling the backend directly would skip all of that. Seeding is the one place I go direct: a work_shifts row for user 1001 at store 1 from 09:00 to 18:00, and two punches at 08:55 and 19:30.

The dates need care. The existing job uses a fixed date. For this one I base everything on yesterday via LocalDate.now().minusDays(1), because the record screen probably only offers appeals for days that have already passed. A hard-coded date would make the test depend on when it runs. I open PunchCardRecordActivity with start and end date both set to that day, the user id, and the type flag false. Then I call onDateClick with a CalendarDay2 built from the same year, month and day. The record details probably load asynchronously, so I wait with TestBackend.idleUntil until punchCardButton is actually shown before clicking it.

In the chooser I pick the row "计划下班时间：" plus the day and 18:00. The dialog then offers the punch times, and I choose the 19:30 one. The 08:55 punch is also in the data. The test only passes if the 19:30 punch is offered and the one chosen ends up stored, so wiring the morning punch into the end time would show up as a failure. After that I confirm, follow to PunchAppealActivity, enter "盘点加班" in reasonEditText, submit, and expect the "操作成功" toast. This probably also needs imports for ChoosePunchDateActivity, PunchAppealActivity and LocalDate.

The assertions find the stored appeal by its reason. They check that atype is 2 and that endtime equals the day followed by " 19:30", which is the actual punch and not the planned 18:00. A similar end-to-end job for cross-store borrowing is being added to the scheduling tests alongside this one, in the same style.